Several dispatcher and callback classes in the app declare local variables that read a static field and then never use it. Examples are `int flags = LiveChatActivity.defaultFlags;`, `ExecutorService executor = AppUpdateActivity.downloadExecutor;`, and `Locale locale = Locale.ENGLISH;`. These lines make each branch harder to read, suggest dependencies that do not exist, and produce unused-variable and unused-import warnings. I want these dead reads, and the imports that only exist for them, cleaned out of the dispatch code. Every branch should keep doing exactly what it does now.

In DispatchRunnable2, many switch cases begin by assigning a static field to a local that nothing later reads. Case 2 reads `AppUpdateActivity.downloadExecutor` and then only calls `startDownload()`. Cases 15 and 16 read `LiveChatActivity.defaultFlags` and `LiveScoreActivity.defaultFlags` before fading a view or building a title gradient. Case 20 reads `NotificationDetailActivity.defaultFlags` and `ApiClient.executor`. The connectivity timeout case reads `Locale.ENGLISH`, and the default case reads `SplashActivity.defaultFlags`. None of these values is used again. The imports of `LiveChatActivity`, `LiveScoreActivity`, `Locale` and `ExecutorService` appear to exist only for these reads, so they become unused once the locals go.

The one behavioural question is class initialization. Reading a static field can trigger that class's static initializer the first time. If something like `AppUpdateActivity.downloadExecutor` or `ApiClient.executor` is created in a static block, removing the read could move when that initializer runs. I think this is harmless in every case here. Case 2 calls an instance method on an `AppUpdateActivity` object, and case 20 calls the static `ApiClient.isServerReachable()`, so both classes initialize anyway. The activity classes in case 2, case 20 and the default case are already live, because those payloads are instances of them, while in cases 15 and 16 the payloads are a `View` and a `TextView`. `Locale.ENGLISH` has no side effects that matter. I still want a brief look at what `defaultFlags` and the executor fields hold, to be sure none of them relies on being touched from these paths.

I am deleting the reads rather than trying to give them a purpose, for example passing `defaultFlags` somewhere. Nothing in these branches needs the values, and inventing a use would change behaviour. The same pattern appears in ChatActionDispatcher, ActionClickListener and LiveChatCallback: `defaultFlags`, `INIT_MARKER`, `downloadExecutor`, `MatchUtils.JAKARTA_TIME_ZONE` and `VipPlaykingApplication.zero`. I clean those up together and drop the imports each one made unused. I have to check every removed import carefully. For example, ChatActionDispatcher still uses `LiveChatActivity` and `Locale`, so those imports stay there, while `ExecutorService` goes.

A behaviour-preserving cleanup mostly needs a compile with no unused-import warnings. Beyond that, the existing tests should cover the branches still doing what they did. Case 20 should mark a notification read only once, and only when the window has focus. The timeout case should still assert state 1, log its warning and move to state 3. The default case should still open `LoginActivity` with the fade transition and finish the splash screen.